When a session expires during a password check or password change, the response arrives with no body, and the login screen opens. The password screen's callbacks then try to parse that missing body as JSON and crash. A session expiry should send the user to log in again without the password screen failing. The screen should also survive the re-login.

In UpdatePwdPresenter, both the pwdVerify and revampPwd callbacks override onSuccess, call super, and then check only that the view is still attached before passing response.body() to JSONObject. A nearby comment already notes that JSONObject throws on a null body and that nothing catches it. From the other presenters I gather that a null body comes from a session expiry while the login screen is open. In that case parsing has nothing useful to do. So I am guarding each callback with response.body() != null next to the view check, which drops the response the way a detached view already does. I am not wrapping the parse in a try/catch. That would also hide malformed bodies and missing systemCode keys, and those are separate problems that the comment still describes. I am updating the comment so it no longer claims a null body makes JSONObject throw.

The same guard goes into UserInfoPresenter, EmailPresenter and UserDetailPresenter so that every screen behaves the same way. The guard should land in every String-typed callback. A test should expire the session and open a colleague's details. It should check that exactly one login screen opens, that the app does not crash, and that the flow continues after logging back in.